The WalletConnect screen has two problems. First, when resetting the session from a stored URI fails, an error toast appears but the loading dialog stays on screen, leaving the user stuck behind a spinner. Second, the screen registers approval and connection callbacks on the app-wide walletConnect object and never removes them. After the screen is destroyed, later events still call into a dead activity. On failure the loader should close, and a destroyed screen's callbacks should stop being invoked, without breaking a newer instance of the screen.

Right now the reset path dismisses any existing dialogLoader, shows a new one, and calls resetSession with the stored wcSessionUri inside a try. The catch only shows a toast with e.message, so the loader stays up on failure. The fix is to dismiss dialogLoader in the catch before the toast, and to update the comment above the try to match. The success path stays as it is. The loader presumably gets closed elsewhere once the session connects, but I still need to confirm that.

The listener problem comes from initListeners assigning lambdas to BaseApplication.walletConnect.approvedListener and connectedListener. Those lambdas capture the activity and call loadWcData. The walletConnect object lives for the whole application, so it keeps them after the activity dies. Blindly resetting them in onDestroy would be wrong. When a new instance of this activity is created before the old one is destroyed, for example on recreation or a second launch, the old onDestroy would wipe out the new instance's listeners. So I'll store the exact lambda objects this instance installs, right after assigning them. In onDestroy I'll clear each property only if it is still the same instance, compared by reference with ===. I'll store them as Any? so I don't have to spell out the listener types. Clearing sets them to an empty lambda, not null, which matches how they seem to be typed; that still needs checking.

Tests should cover three cases. A throwing resetSession dismisses the loader and shows the toast. Destroying the activity replaces its own listeners. Destroying an older instance after a newer one has registered leaves the newer listeners in place.